The fragment adapters, such as the one for car data items, don't implement the library's Adapter contract. Their read and write functions aren't the interface's `fromJson`/`toJson` overrides, and the query item adapters call names the fragment adapter doesn't declare. The build should compile, and fragments should be read and written through the standard Adapter API.

Right now `CarDataItemAdapter` declares `Adapter<CarDataItemFragment>` but only provides plain `fromResponse`/`toResponse` functions, not overrides. `ManufacturerItemAdapter` and its siblings call `readCarDataItem` and `writeCarDataItem`, which the fragment adapter doesn't declare, so those calls probably don't resolve. The same problem affects `VehicleSeatsAdapter` and `VehicleConditionMoneyAdapter`. I'll turn the fragment functions into `override fun fromJson`/`toJson`. That makes each adapter a real `Adapter` that can be composed, for example with `nullable()`. I'll call them by those names, rather than adding more one-off wrapper names that would drift again.

Every caller has to change together: the manufacturer, main type, main type sub, built date, body type and main type detail adapters. Other files probably need a look too. Each caller's read logic stays as it is: it rewinds the reader before handing it to the fragment, and it throws when `__typename` is missing. A test should round-trip a Manufacturer. It should confirm that `__typename` is written before the fragment's `id`/`value`, that reading after the rewind recovers both, and that a response without `__typename` still throws.